Network calls across the app, including following and unfollowing a game in InstallChecker, pick their threads through cryptic calls such as `.H5(mz.b_2.d())` and `.Z3(my.a_2.c())`. Nobody can tell from reading them which thread the request runs on or where the callback lands. The calls should read plainly as "request on the IO pool, deliver results on the main thread", and behave the same as before.

In InstallChecker, both the unfollow path (`deleteConcern`) and the follow path (`postConcern`) chain `.H5(mz.b_2.d())` and `.Z3(my.a_2.c())` before subscribing with `UnfollowCallback` or `FollowCallback`. By position and by how these calls are used elsewhere, these are probably subscribeOn with the IO scheduler and observeOn with the Android main thread. The names are unclear, though, so a reader has to guess. Other call sites use yet another form, `c1`/`H0`/`Y0`, for the same idea. I'll write them out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That makes the threading explicit and the same everywhere.

I considered routing everything through a shared helper like `applyIoSchedulers`. That method lives only in a fragment base class and isn't reachable from an object like this, so inline calls fit better. The empty-username early return stays. Callbacks must still fire on the main thread. The same rewrite goes to the other call sites, including GeeTestVerifier, PlatformManager, FollowViewModel and VideoLogManager. A test should check that follow and unfollow still deliver their callbacks on the main thread, and that an empty username still makes no request.